Converting the local player cache into a TS file only works partly. Cache files kept in subfolders of the cache directory are skipped, so segments go missing. The segments that are found are joined in plain filename order, so a segment numbered 10 comes before segment 2 and the output is out of order. The downloader instance built from a cache directory has no referer, and its network requests probably fail because of the empty Referer header. The goal is one complete TS file with every segment in numeric order, and requests that still work when no referer is set.

The conversion method currently calls `listFiles` on the cache directory with a filter that accepts names ending in ".exo". It only looks at the top level. It then sorts the array by comparing the `getName()` strings. The player cache most likely spreads its span files across numbered subdirectories once it grows past a certain size, so any segment stored one level down is never seen. Even for files at the top level, string comparison orders digit runs character by character. The segment order breaks as soon as ids or offsets have different lengths.

To fix discovery I want a small recursive walk that descends into every directory and collects each regular file ending in ".exo" into a list. `listFiles` returns null for unreadable directories, so the walk must skip those quietly and not throw. The existing `exoFiles == null || exoFiles.length == 0` guard can stay. With a list converted to an array the null case can no longer happen, but the empty case still logs the warning.

For ordering, I read the cache filename as dot-separated fields. The first two fields are numeric: an id and a byte offset. I sort by id, then by offset, and fall back to the plain name comparison so the order stays total and deterministic. If a name has fewer than two fields or non-numeric parts, parsing throws either `NumberFormatException` or `ArrayIndexOutOfBoundsException`. Catching `RuntimeException` covers both. In that case I return a key of `Long.MAX_VALUE` for both fields, which puts odd files at the end. I do not want them dropped or allowed to break the sort. I could also pad names or use a natural-order string comparator, but parsing the known numeric fields says more plainly what the order means. Parsing inside the comparator repeats work on every comparison. The file counts here are small, so I accept that and skip precomputing keys.

The header code has a comment saying `referer` is null when the object comes from the directory constructor, because that path never assigns it. `HashMap` accepts a null value, but whatever sends these headers probably rejects or mishandles a null header value. I need to check that consumer. The simplest fix is to leave out the Referer header when it is null and send the other headers unchanged.

Tests should cover four things. A cache tree with .exo files in nested subdirectories must yield all of them. Files named with ids and offsets of different digit lengths, such as 2 and 10, must come out in numeric order, with offset breaking ties within the same id. A file whose name does not parse must sort last and not raise an exception. An instance built without a referer must produce headers that have no Referer entry.